The wheel picker's scroll tasks and fling listener call WheelView through one-letter methods, j(), b() and r(). That makes the fling, settle and bounds logic hard to follow and risky to change. WheelView's public methods should have descriptive names, with callers reading clearly and behaviour left exactly as it is.

FlingScrollTask moves totalScrollY by velocity/100 on each tick. When the wheel does not loop (what j() reports), it clamps against minScrollY and maxScrollY, which come from initPosition, itemsCount and itemHeight. Once the fling is finished it calls b() to stop the scheduled task and sends message 2000. ScrollTask does the same with message 3000, and WheelFlingListener hands velocityY to r(). I'm renaming j() to isLoop(), b() to cancelFuture() and r() to scrollBy(), since those names say what each one is used for here. An alternative would be wrapper methods that keep the old names, but that leaves two names for each thing, so I'd rather rename at the definitions in WheelView and update every caller.

This is purely a rename, so every condition, bound and handler message code stays the same. I still need to check WheelView and any other callers, probably including touch handling, so nothing is left calling the old names. A test should confirm that a non-looping fling still stops at both ends and sends 2000, that a looping wheel is never clamped, and that ScrollTask still sends 3000.